Across the codebase, many methods assign a result to a local variable only to return it on the very next line. This adds noise and trips the static-analysis rule against redundant temporaries. Remove these needless locals while keeping each method's behaviour exactly as it is.

In this DAO, two query methods build a Criteria, apply the restrictions, projection and DISTINCT_ROOT_ENTITY transformer, and then store the result of executeCriteria in a local named list before returning it. One is typed List<SchoolLeavingServiceRequest>, the other List<Long> for the distinct requester ids. The local does nothing, so the fix is to return executeCriteria(criteria) directly. The same pattern shows up in services, resources, helpers and other DAOs, and I am cleaning all of it up in one pass.

The one risk is generics. executeCriteria probably returns an inferred generic List, and the typed local may have been what fixed the element type. With a direct return, the method's declared return type drives inference instead, so both methods should compile to the same types. That is worth confirming with a build, and I would also watch for any new unchecked warnings. Behaviour does not change, so the existing DAO tests only need to keep passing; no new test is needed.